When an adhan download is cancelled, for example because the user leaves the screen, it is treated like a failed download. A failure is logged and an error is probably shown to the user. Cancelling should stay silent, leave no partial file behind, and still stop the coroutine properly.

Inside `downloadAdhan`, which runs under `withContext(Dispatchers...)`, the download is wrapped in a try with specific catches, such as the one for `SocketTimeoutException`, and then a catch-all for `Exception`. The catch-all logs a warning, deletes `staging`, and probably sets an error through `AdhanCatalog`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled the catch-all grabs it. A user cancel then looks like a download failure. Worse, the exception is swallowed, so structured cancellation breaks and the caller may carry on as if the function returned normally.

I'll add a catch for `CancellationException` before the generic one. It deletes the staging file so no partial download is left, then rethrows so cancellation keeps propagating. I'm not using a `finally` for the cleanup, because the success path presumably renames or keeps `staging`. A test should cancel the job mid-download and check three things: the staging file is gone, no error is set in `AdhanCatalog`, and the job ends as cancelled.